The switching lambda no longer agrees with the types around it. Several of its branches cast captured values and arguments to classes, or read fields and call methods, that do not match what the rest of the project now provides. The app-update, service-binding, product-mapping, payment-method parsing, icon-loading and header-collecting paths therefore fail to build, or would fail their casts at runtime. Each branch should work against the current classes and members. The behaviour each one documents should stay the same: mapping order, which install statuses produce analytics, listener removal, the listener modes, and adding headers.

Each branch of this lambda casts `captured` and `p1` to a concrete type and then reaches into its fields. That only works if the names match what the callers actually pass in. Right now they have drifted. Branch 1 expects a `PairHolder` with an `AppInfoMapper`, and builds `AppName2`. Branch 11 expects an `AppUpdateController` with `pendingOptions`, `analytics` and `UpdateListener` entries, and it reaches the controller through `application.updateController`. Branch 13 expects a `HeaderPair` with public `first`/`second` fields. The payment-method branch builds into `TagList`. The card branches call `Logger2.loadIcon`.

The clearest break is in service binding. `ResultListener` is now something implemented by `ResultForwarder`, which is also a `SingleObserver`. `ServiceBinder` is now a real `ServiceConnection` that takes two `ResultListener`s. So `new ResultListener(callback, 13)` can no longer be constructed. These calls have to become `ResultForwarder` with the same mode values 13, 14 and 10. I keep the variables typed as `ResultListener`, because that is what `ServiceBinder` and `ServiceHelper.bind` take. `BrowserTab` already uses the forwarder with kind 1, so this matches.

Kind 13 routes `onSuccess` to `ConnectCallback.onConnected` with the binder. Any kind other than 1 routes `onError` to `ConnectCallback.onError`. That fits how `ServiceBinder` uses the pair: the connected listener gets `onSuccess(service)` and the disconnected one gets an `IllegalStateException`. Mode 10 is the one passed to `bind` itself, and it probably reports a bind failure through the same error path.

For the other branches I change types and member names only, not control flow. Branch 1 casts to `ProductMapperHolder` and reads a `ProductMapper`. It still sizes the list with `collectionSizeOrDefault(list, 10)`, still makes one `ProductItem` per response in order, and still leaves the mapper unused. The product name is built as `AppName`. The payment-method branch uses plain `List`, and it gets the final list from `ListUtils.toImmutable` instead of `copyOf`. Entries are still parsed in array order, so one malformed entry still fails the whole response. Both card branches switch to `Logger2.loadImage` with the same placeholder and dimension resources. Branch 13 takes a `kotlin.Pair` through its getters and passes a `String` value into `headers.add`.

Branch 11 is where the renames reach furthest. The controller becomes `UpdateClient`, with `updateOptions` and `updateLogger`. The event becomes `AppUpdateAnalyticsEvent`, built from `describeType`. The async send runs through `UpdateStartCallable`, `FailedTask`, `Executors2.backgroundExecutor()` and `EmojiUtils.collectWith` with `DefaultAction.LOG_ERROR`. The `registry` local now reads `Executors2.ioDispatcher`, and nothing uses it. Listeners are `NetworkListener`s, and the application holds the client as `startup`. The restart goes through `startUpdate(...).subscribe(null, new ErrorLogger(7))`. The names are odd, so I still need to check that each of these really has that signature. I also need to check that `ErrorLogger` has an int constructor usable as a callback here, since the payment code uses the same name as a field type. The semantics have to stay fixed. Status 3 clears the stored options. Status 1 removes the listener before starting a type-0 flow. Status 3 removes it as well. Status 2 reads the progress values without using them. Iterating a `CopyOnWriteArraySet` keeps self-removal during the loop free of exceptions.

Tests should pin down the behaviour, not the names. Mapping N responses should give N items with name, icon, package and price in the same order. A header pair should add exactly that name and value. A connected service should reach `onConnected` through mode 13. A disconnect should reach `onError` through mode 14. For install states, status 1 should remove the listener and start one new flow. Status 3 should null out the options, so a later state produces no analytics. Any caller that builds these captured objects probably needs a look too, so the casts line up at runtime.